The cart screen's overrides of the cart view callbacks no longer match the CartViewModel.CartView contract. Currencies, priced domains and unsupported TLDs are now delivered as read-only lists, but the activity still declares mutable lists, so the overrides no longer line up. The screen should accept what the view model hands it, keeping the currency spinner, cart contents and unsupported-domain dialog working as before.

NewCartActivity implements the cart view callbacks onCurrencies, onDomainsResult and onUnsupportedTlds, each typed with MutableList. The view interfaces across the app are moving to read-only List parameters. CartMenuView, which implements the same CartViewModel.CartView, already takes onUnsupportedTlds as List<Domain>, and its other cart callbacks are being narrowed the same way. A Kotlin override has to match the interface's parameter types, so this activity has to follow. None of these bodies mutate their input. One builds CurrencySpinnerAdapter from the currencies, one clears the adapter and calls addAllItems, and one uses joinToString and size. So narrowing the parameter type should be enough. Casting back to mutable, or copying with toMutableList, is only needed where a callee really wants a MutableList.

I still need to check that CurrencySpinnerAdapter's constructor accepts a List, probably through ArrayAdapter's List parameter, and that addAllItems accepts a nullable List, since domainsPricing may be null. That is the edge case to keep. Tests should pin three things: a null result clears the cart adapter, the spinner still receives every currency, and the unsupported-TLD dialog lists each id on its own line with the right plural count.